When uploading the stored error log, the input stream on "jjyx_error.log" only gets closed if reading finishes without an exception. A failed read leaves the file handle open. The stream should always be closed, whether the read succeeds or throws.

Right now uploadErrorLog opens the log with context.openFileInput inside a plain try block. It reads it into a ByteArrayOutputStream in 1024-byte chunks and calls inputStream.close() only after the read loop. If read throws partway through, control jumps to the catch handler and close never runs, so the descriptor leaks until the stream is finalized. Because this runs on every upload attempt, repeated failures could pile up open handles.

I'll move the stream into a try-with-resources header so it closes on every exit path, and drop the manual close. A finally block would also work, but it needs a null check and a nested try around close, which adds noise for no benefit. The existing catch handling probably still fits, since try-with-resources exceptions from close get routed to the same handler. One thing to check is the project's minimum Android API level, because try-with-resources on Android requires API 19 or later. A test should make the read fail and then confirm the stream was closed.